The connection-manager type that stands for a live, opened database connection is called Connection3, a numbered name that says nothing about what it is and is easy to confuse with Connection2, which lives in the same package and stands for the saved connection choices. Code in the import tabs, the main window and the data-masking actions all refer to it. It should carry a descriptive name that makes clear it is an open connection, used consistently everywhere, with no change in behaviour, so that readers can tell the two connection types apart at a glance.

In this BSON folder import tab, Connection3 appears in the import, as the lambda parameter type in the callbacks passed to selectConnection and restoreConnection (two of them spell it out fully qualified as app.utils.connman.Connection3), and in the override of setTargetConnection. BaseImportTab keeps the target as a Connection3 field while its targetChoices list holds Connection2 objects, so the two numbered names sit side by side and the only hint of their roles is the digit. The need is purely naming: the objects handed to these callbacks are opened connections, which is what isConnected is checked on, and the name should say so.

I'm renaming the type to OpenConnection rather than adding a wrapper or a subclass with the new name. Java has no type aliases, and a second type would split every signature that takes a connection, such as the Consumer passed to selectConnection, into two incompatible forms. A straight rename keeps one type and leaves the logic untouched. Connection2 keeps its name here; it is a separate concern.

Every reference must move together or the build breaks. That includes the fully qualified lambda types, which a plain import search would miss, and the setTargetConnection override, whose parameter must match the BaseImportTab signature for @Override to compile. The same edits are needed in BaseImportTab, BsonArchiveImportTab, AppWindow, ExecuteAction and the other users of the type across the project. The lambda parameter named newSselectionection is oddly spelled and its meaning is unclear, but renaming it is not part of this work, so I leave it. Since behaviour should not change, the checks are that everything compiles and that restoring a saved tab, reselecting a disconnected target and opening a task still end with the target set and the units refreshed as before.